The level-up dialog calls its own group methods by unclear one-letter names (`a` and `b`), unlike the descriptive names used elsewhere. That makes positioning and child setup hard to read and maintain. The dialog should use readable, self-explanatory calls for placing itself and adding its children, while its behaviour stays the same.

In LevelUpDialog, which extends WidgetGroup, the constructor sizes the table image and computes tableX and tableY to centre the dialog on the screen. It then calls this.a(tableX, tableY) and this.b(...) for the table image and the title label. Calls on the children themselves already use setWidth, setHeight and setPosition, so the same file mixes two naming styles. From the arguments, a(x, y) is probably the group's setPosition and b(actor) probably adds a child. I should check that against the WidgetGroup this code builds with before relying on it.

I intend to switch to setPosition and addActor and leave the coordinate math untouched. TextDialog, HistoryDialog, ResignCardWindow and FertilizerPayDialog have the same pattern, and HistoryDialog and ResignCardWindow also use d/e/k/l for width and height, so they need the same treatment. Any remaining one-letter calls later in this constructor also need a look. A test should confirm the dialog still sits at the computed centre and that the table image is added before the title label, so draw order does not change.